The UI tests drive screens by calling performClick on views and performItemClick on lists directly. That fires a listener whether or not the view is laid out, visible, enabled or inside the window. A test can pass even though a real user could not reach or tap the control, for example a button pushed off screen or a list row that was never laid out. Tests should interact the way a finger does, through real touch on a laid-out, visible view, so that a passing test means the flow actually works on a device.

Right now this survey test, like its siblings, calls performClick straight on views it finds: the bar_right button, the first row of the popup menu, the tv_title_verify text in the tips dialog, add_exercise_layout, and rightButton on both the question editor and the survey screen. performClick goes straight to the OnClickListener. It skips layout, visibility, the enabled state and whether the view is on screen. Elsewhere the course list even had to be measured and laid out by hand at a fixed size before its child could be clicked. So the tests prove that the listeners work, not that the screens can be used.

I want every tap to go through a shared helper in UserLogin, a tap method and a tapItem method for ListView items. The helper should check that the view is attached, shown and enabled, and then send a touch down and up at its centre. That way the view's own touch handling and click dispatch run the way they do on a device. I am putting it in UserLogin, not a per-test utility, because UserLogin already holds open, started, waitFor, shows and click, and every test uses them. Changing each call site to go through the helper keeps the tests reading the same while making them stricter. Faking taller screens with a Config qualifier is the wrong fix. The OtherTaskResult test, for example, should drop its h1200dp qualifier and instead bring the second row into the window before tapping it.

The helper has some edge cases to handle. Popup windows and dialogs live in their own windows. Rows in a RecyclerView or ListView may not be laid out until something scrolls them in. An EditText takes focus when tapped. For this file, the test should still pin down the same things: the survey finishes, the "添加成功" toast shows, and the saved question holds the options typed in. Only the way the taps happen changes.